The `updateReminderTimeTable` method in `BelmelorDatabaseHelper` has a misspelled parameter, `beferoMealTime`, for the before-meal reminder time. The typo shows up in the method signature, in the debug log line, and in each branch that writes the before-meal time. It makes the code harder to read and to search, and it looks careless next to the correctly spelled `afterMealTime`. The parameter should be spelled properly everywhere it appears. Behaviour must not change: the same values go to the same rows, and the log output reads the same.

The method takes `beferoMealTime`, `afterMealTime` and an `int count`, and logs all three. It then switches on `count` to pick an `Alarm_Status` row in the `remindertime` table: MorningBeforeMeal for 0, AfterNoonBeforeMeal for 1, EveningBeforeMeal for 2 and NightBeforeMeal for 3. In each of those branches it puts `beferoMealTime` into `Reminder_Time`, runs the update, and then queries the row back with `ReminderTimeTable.PROJECTION`. The misspelled name is used in the signature, the log message and those four `cv.put` calls. Nothing about it affects logic; it is only a readability problem.

I'll rename the parameter to `beforeMealTime` and update every reference in the method body. In Java a parameter name is not part of the method signature, so callers that pass arguments by position keep compiling without any edits. No other files need to change. I'm choosing a rename over adding a second, correctly named overload, because an overload would only duplicate the method and leave the typo in place. The log label already says "BeforeMeal: ", so the string literal stays as it is and only the variable it concatenates changes.

The edge case is missing a use. If any reference to `beferoMealTime` is left behind, the code won't compile, which is a useful check. The branches I'm editing are cases 0 through 3. The rest of each case, after the query, should still be looked over to confirm it never uses the old name; probably it works from the cursor and `afterMealTime`. I should also search the project for the misspelling in case a comment or Javadoc mentions it. This rename doesn't touch the column names, the table name or the `Alarm_Status` strings, so the stored data and queries stay the same.

A test doesn't need to cover the spelling itself. It should confirm that behaviour hasn't changed: for each `count` from 0 to 3, the before-meal time written ends up in `Reminder_Time` for the matching `Alarm_Status` row, and a clean build is enough to show that no references to the old name remain.